The shared keyboard utility that callers across the app use to show or hide the soft keyboard has a meaningless class name, `i0`. Call sites read poorly because of it. Give the class a descriptive name so its purpose is clear wherever it is used, with keyboard behaviour unchanged.

The keyboard show/hide helpers live in a class named `i0` in the `com.google.android.gms.internal` package. Activities, fragments, listeners and runnables all over the app call `i0.hideKeyboard` or `i0.showKeyboard`. One example is the gift detail activity, which sets `editTextPanel` to INVISIBLE and then hides the keyboard for `editText`. The name says nothing about what the class does, so every call site is harder to read. I'll rename the class to `AppHelper` and keep its package and method signatures as they are. That way every caller changes only by the class name in its import and calls, or in its fully qualified reference.

The rename has to reach every user. Some Java and Kotlin files import the class, and others call it fully qualified with no import. The Kotlin callers need the same fix. Any file I miss will stop compiling, so a full build is the real check. I'll also search the project for leftover `i0` references, including reflection, string lookups and keep rules that may name the class. No behaviour changes, so there is nothing new to test beyond the build succeeding.